This class no longer compiles against the current versions of the helpers it depends on. The license checker, the metadata cache holder and the Base34 codec have had their entry points renamed or moved, but this class still calls the old names in every public entry point and in the table-creation helper. The goal is for it to build again against those helpers with no change in behaviour. Each operation should still run the same kind of check first and read the same metadata sections, and the usage-info table should get the same column names as before.

Every public method here begins with a call into LicenseChecker before doing real work. executeSqlBatch and saveRoleRights call checkOnMath. refreshAllRoleRights and executeSqlAndRefreshRights call checkOnRandom. saveRoleProducts and loadNoNeedBills call checkOnTimer. saveRoleProducts also walks MetaDataHelper.cache.sections to gather the product values for an admin role. The inner createMidTable builds the s_UseSoftInfo table, and two of its column names come from Base34Codec.decodeBigString applied to fixed encoded strings. Those helpers have been reshaped elsewhere in the project, so these references now point at names that no longer resolve.

The fix is a one-to-one rename at each call site. checkOnMath maps to checkByMathRandom, checkOnRandom to checkByRandom, and checkOnTimer to checkByTime. The cache now lives on MetaDataHelper2, so both the import and the cache access in saveRoleProducts have to move there. decodeBigString becomes decodeText. I keep each call in the same position, with the same MBillContext argument, inside the same try block. That way the ordering stays as it is: check first, then database work, and whatever catch handling each method already has stays as it is. I am not going to read or reinterpret the encoded column literals. They are passed through unchanged, and the only question is whether decodeText returns the same result for them that decodeBigString did. I need to confirm that in the codec before relying on it.

I could add thin adapters with the old names on the helper classes instead of touching this file. I prefer not to. It would leave two names for the same operation and hide which one callers are meant to use. The neighbouring dispatcher is moving to the new names at the same time. For example, it now calls Base34Codec13.decodeString and uses addContext and removeContext. So this class should follow the same convention and not keep old aliases alive. I also avoid merging the three check variants into one. Each method currently uses a specific variant, and changing which one runs where would be a behaviour change, not a rename.

Some things need care. The mapping between old and new check names has to be exact per call site. It would be easy to swap checkByRandom and checkByMathRandom, because both names contain "Random", and the compiler would not complain. The cast of sections.values() to Collection<NamedValueList> relies on MetaDataHelper2's cache having the same shape. I still need to look at that class to confirm that sections is still a map whose values are NamedValueList. loadNoNeedBills keeps its lazy cache with its synchronized initialization on BKMRight.class. Only the call ahead of it changes.

In the dispatcher, the role-rights update path now calls BKMRight.saveRoleProducts(context, iRoleID) under YigoLicenseUtil.isRoleCalcEnabled(). saveRoleProducts is already public here with the signature (MBillContext, int), so that call should resolve without changes to this class. Other callers of the old helper names across the project probably need the same renames. A full build will show which ones remain.

For tests, the most useful check is that this class compiles and that each public method still reaches its database work with a valid context. saveRoleProducts for an admin role should collect the same set of product values from the metadata sections as before. The table created by createMidTable should have the same four columns as before, and the two decoded column names should match what the dispatcher's own table definition produces from the same encoded inputs.